The share-app menu handler in MainActivity refers to the intent action and the text extra by their fully qualified android.content names, although plain Intent is already used right beside them. This reads inconsistently and is noisier than it needs to be. The code should be tidied to one style with no change in behavior.

In the R.id.menu_shareapp case, the share intent is built with android.content.Intent.ACTION_SEND, and the link is put in with android.content.Intent.EXTRA_TEXT. A few lines later the same block calls Intent.createChooser through the short name. That means Intent already resolves to android.content.Intent in this file, so the long prefixes add nothing. I'll drop them and use Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the block reads the same way throughout.

This is purely a readability cleanup. The constants resolve to exactly the same values, and the "text/plain" type, the Play Store link built from getPackageName(), the message text and the "Share" chooser title all stay the same. Nothing else in the file needs to change for this. No new test is needed. At most, a check that tapping the share menu still opens the chooser with the expected text would confirm that nothing regressed.